The range bar chart sample has three small bugs. A row's labels can be swapped when its random first value is larger than its second. The reset button always scrolls to the far end instead of the intended position. The ruler does not span the chart's full width.

In the sample data each `RangeItem` gets `min(first, second)` and `max(first, second)` as its bounds. Its two labels, though, come from `sampleTransformer.format(first)` and `format(second)` in raw order. Whenever `first` is greater than `second`, the start label shows the larger number and the end label the smaller one. I'll format the same min and max values I pass as bounds, so the labels always match the bar ends. The button's `onClick` sets `aScrollState.value` to a hard-coded `1f` while it zeroes `fraction`. It should use `fractionValue` so the reset lands where the view expects and not at the extreme. I should still check what `fractionValue` holds at that point.

The `Ruler` canvas only sets its height from `Size.t`, so its width depends on whatever modifier is passed in. Adding `fillMaxWidth()` makes it span the width. `.then(modifier)` is still applied afterward, so a caller's constraints can still narrow it. A useful test is a row where `first` is greater than `second`, asserting the start label formats the smaller value. Another should check that pressing the button restores the scroll state to `fractionValue`.